In RNTempListView (and the sibling HisRecordListView), the local holding the converted 20 dp size is named tenDp. The name contradicts its value and the nearby comment, which misleads anyone reading the padding and row-spacing setup. Rename it to match what it holds, with no visible layout change.

The constructor converts 20 dp to pixels with UiUtils.dip2px and stores it in tenDp. It passes that value as left, right and bottom padding. It uses half of it, by shifting right one bit, for the top padding and for setRowSpacing. The comment above already says the top is 10 dp against 20 dp, so the name is simply wrong. A reader could easily think the padding is 10 dp and the top 5 dp. The fix is a pure rename to twentyDp. I keep the literal 20 and the shift exactly as they are, so the pixel values handed to setGridPadding and setRowSpacing stay identical.

HisRecordListView has the same misnamed local with all four sides at full value. It should get the same rename so the two views read alike. The other changed files probably need a look for the same pattern. No behaviour changes, so a test would at most confirm that padding and row spacing are unchanged for a given density.